Several parameter and variable names in the side navigation menu are misleading. setAsAButton and setAsMenuButton take a view called matIvback. setHeader takes a flag called listByBalance, but that flag only sets the low-balance switch. These names should describe what the values really are, so the code is easier to read. Behaviour must not change.

In SideNavigationMenu, setAsAButton and setAsMenuButton take a parameter named matIvback, which is unclear. Neither method cares what the view is: one makes it clickable and attaches createMenuClickListener, and the other just delegates to the first. So a generic name like button fits better. setHeader(String, boolean) names its flag listByBalance, but the value only goes to lowBalanceSwitch.setChecked. It should be called lowBalanceCheck so it matches the switch it drives.

These are pure renames of local parameters, so callers and behaviour stay the same. Java call sites don't depend on parameter names. The same cleanup runs alongside in other files: ois for the ObjectInputStream in DataStore, and getChargeText in Journey. The Journey getter is a public method rename, so every caller of the old getBalanceText has to be updated, and it is worth a search for any I might miss. No new test is needed. The build compiling and the existing behaviour staying the same is enough to confirm it.